The audio playlist screen, along with the gallery screen, the playlist adapter, the shared base activity and the audio cache service, is full of explicit casts on view lookups and parcelable reads. Examples are casts to SeekBar, ImageButton, TextView and ImageView around findViewById, and casts on getParcelable or getParcelableExtra. Current Android SDKs make these calls generic, so the casts are redundant. They produce lint and IDE warnings and make the code noisier to read. Please remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

Throughout the audio activity, every view lookup stored as a widget subtype is written with an explicit cast. Examples are seekBar assigned from a SeekBar cast of findViewById, playButton and pauseButton cast to ImageButton, the title and time views cast to TextView, and the shuffle and repeat indicators cast to ImageButton or ImageView. The lookups inside trackInfoView for the artist, album, year, shoutcast and description text views and the scroll view follow the same pattern. The restored pendingTrack is cast to AudioItem from savedInstanceState.getParcelable, and the ad layout is cast to LinearLayout before it goes to AdManager.loadBanner.

The need is readability and warnings, not a bug. findViewById on Activity and View is generic in current SDKs, and the type is inferred from the assignment target. Bundle.getParcelable and Intent.getParcelableExtra likewise return a generic type inferred from the target. The casts are therefore redundant, the IDE flags every one, and several spill a single statement across two lines for no reason.

I could wrap these lookups in a helper, or move to view binding. Both would change structure far beyond a warning cleanup and touch layout and build configuration. Dropping the casts is the smallest edit that keeps every assignment's declared type, and therefore every later call, exactly as it is. I keep the explicit variable types, such as ImageButton indicator, ImageView viewToColor and ViewStub stubView, because they are what drives inference. Some multi-line statements collapse onto one line where that now fits.

There is one spot where inference works differently. In the two AdManager.loadBanner calls, the lookup result is passed straight in as an argument, so the type comes from the loadBanner parameter and not from a local variable. That only compiles cleanly if the parameter type is a View subtype that matches the layout. I probably need to confirm that loadBanner takes a LinearLayout or a compatible supertype, and that it is not overloaded in a way that makes inference ambiguous. The same applies to the PendingIntent argument passed to download in the cache service. The getParcelable call for pendingTrack relies on pendingTrack being declared as AudioItem. The WindowManager casts on getSystemService stay, because that call is not generic. Runtime behaviour is unchanged: an erased generic still performs a checkcast at the assignment, so a wrong view type in a layout still fails as it did before. Null results still flow into the existing null checks.

The same cleanup belongs in the sibling files so the project is consistent. In the gallery activity that means the recycler, content ad layout and thumbnail lookups, and the float literal 4f replaces a cast of 4. It also covers the two text views in PlaylistAdapter's TrackViewHolder, the toolbar lookup in AndromoActivity, and the three getParcelableExtra reads of the autoplay PendingIntent in AudioCacheService. All of this depends on the compile SDK being new enough to expose the generic signatures, which I should still check in the build file.

Testing is mostly compilation. The project must build with no new warnings or errors, especially at the loadBanner and download call sites. A quick manual run should confirm the player controls still colour, toggle play and pause, update the seek bar, and show the track-info dialog sections. A state-restore pass should confirm that pendingTrack still comes back from savedInstanceState after rotation.